The AndroidX `ViewModelLazy` class is imported under the alias `W_2` in `KuanShiView` and in many other activities, fragments and views. The alias says nothing about what the type is, so it is hard to read where the lazy view-model holder is declared and built. These files should refer to `ViewModelLazy` by its real name, with behaviour left unchanged.

In `KuanShiView`, the `viewModelLazy` field is typed as `W_2<AiMaterialViewModule>` and assigned by calling `W_2(...)`. That call receives the `AiMaterialViewModule` class, a `ViewModelStoreSupplier` wrapping the registered store, a `ViewModelFactory`, and `EmptyExtrasProducer.INSTANCE`. `W_2` is only an import alias for `androidx.lifecycle.ViewModelLazy`, so the code behaves correctly but reads badly. A reader has to look up the imports to learn that `viewModel`'s getter comes from a standard lazy view-model. The name is unclear, and the same alias appears in many AI-related screens.

The fix is a plain rename. I drop the `as W_2` alias and use `ViewModelLazy` in the field type and the constructor call. The arguments and the store registration stay exactly as they are, so nothing changes at runtime. The same import and call-site edit is needed in `PaishejiaoduView`, `GongyiView`, `AiImageCreateActivity`, `AiHistoryActivity`, `AiMaterialActivity`, the AI plan fragments, `AiVideoCreateActivity`, `DeepSearchActivity` and `AOneKeyInfoActivity`, plus whatever other files use the alias. I should also check that no file declares its own `ViewModelLazy` that would clash with the import. No new test is needed; a clean compile confirms the rename.